Several local variables in the search code have names that don't match what they hold. Examples are the list of candidate temp directories, a list of file-name stems, a seek offset called "len", a background colour value read into "max_results_param", and a carriage-return position called "loc_lf". These names mislead anyone reading or maintaining the code. Rename them to describe their contents, with no change in behaviour.

In SrchUtil the temp-file routine tries a fixed array of candidate directories, held in a variable called just "s". The first one that is a readable, writable directory wins, and if none qualifies, parent is left as the last candidate, "c:". It then builds file names from parent's absolute path, one of three stems, the file counter and the suffix. The array of stems is called "barfed_out", which is unclear. I'll rename them "dirs" and "names". The loop bodies, the candidate order, the stems and the diagnostic message stay exactly as they are. Only the identifiers change.

The same cleanup belongs in the other classes. The URL, title and description readers store the value read from the index in "len", but it is a file offset, so it becomes "offset". SearchEn's "uddf" becomes "urldf", and its later nulling must be renamed too. Search's background parameter and "handleEvent(Event n)" get names that fit. WordIR's "loc_lf" holds the index of '\r', so it becomes "loc_cr". Each rename is local, so I only need to catch every use in the same scope. The code compiling and the existing search output staying the same is the main check. No new test should be needed.